The game library's banner row is private to its own file and is typed against the old `Game` and `HomeBanner` models. The rest of the library screen can't build it from the item models it now uses. It should be usable across the library package and accept those library item types.

Today `GameLibraryBannerItem` is a file-private class. Its constructor takes `List<HomeBanner>` and `List<Game>`, plus click callbacks typed on those same models. The library code is moving to its own item types: `GameLibraryItem` for games, and `HomeBannerItem` for banners, which `HomeLoadResult` already carries. So the screen code elsewhere in the package cannot construct this row, and it could not pass its data even if it could. The recent and trending rows have the same problem and get the same treatment.

I am making the class `internal` rather than public, so it stays inside the module. I am retyping `homeBanners`, `games`, `onGameClick` and `onBannerClick` to `HomeBannerItem` and `GameLibraryItem`. The body of `invoke(scope: LazyItemScope)` still reads fields off the old models. Every such access needs checking against the new types, especially the banner image URL and the game name or cover. A test should build the row from library items and confirm that tapping a game and tapping a banner each pass back the exact item that was tapped.